In the channel and tracker connectivity tests, the local variables that hold each client call's result have cryptic names such as `l`, `sc` and `usr`. The task is to give them descriptive names so each test's pass/fail logic reads clearly and is easier to maintain, with no change in behaviour.

In CheckChannelTest, `channelState(channelName)` returns a long that goes into `l`. `l` is then used three times: to pick OPEN or CLOSED in the log line, to build a `Date` when it is positive, and to set `success` through `l > 0`. A single-letter `l` looks almost like `1`, which makes the `> 0` comparison easy to misread. I'm renaming it `state` to match the method it comes from. The condition stays `> 0`, so zero and negative values still count as closed. I'm leaving the redundant `? true : false` alone so this remains a pure rename.

The same cleanup applies to the sibling tests. In CloseChannelTest `sc` becomes `closed`, in UnSubscribeChannelTest `usr` becomes `unsubscribed`, and in AddTrackTest and RemoveTrackTest `sc` becomes `added` and `removed`. RemoveTrackTest also has a stray tab after `boolean`, which I'll normalise. UnSubscribeChannelTest still only logs its result and always sets success to true, and I'm not touching that here. No new test is needed, since behaviour does not change. It's enough that everything compiles and the log text is identical.